The app cannot keep the day's newspaper for offline reading. The local database holds stray tables that have nothing to do with the paper, plus wrapper rows for responses, so a downloaded issue cannot be saved and read back. Its parts, pages, sizes, hotspots and hotspot areas are lost. The database should hold the real newspaper, archive and config data. Then a fetched issue survives and the offline download works.

Right now the database class registers RepoTempResult, NewspaperLiveDataEntity, Repo, RemoteKey, News, ArchiveResponseEntity and ConfigResponseEntity. Apart from News, these are either wrappers around responses or tables that probably serve no feature in this app. The daily alarm receiver calls Repository.loadNewspaperList, which should store the latest issue before passing it on for offline download. For that, Room has to know about the actual response models. That means Newspaper, NewspaperPart, NewspaperPartPages, NewspaperPartPagesSize, NewspaperSubscriptionStatus, CommonSize, Hotspot and Rect, plus ConfigResponse and ArchiveResponse in place of their Entity wrappers. I am registering these models directly rather than writing more wrapper entities. Wrappers would mean a second copy of every class and mapping code in both directions.

Each of these classes still needs @Entity and a primary key. The ids fields that default to 0 probably fit an auto-generated key. The list fields (pages, hotspots, landscapeHotspots, m_issues) need converters registered under the existing @TypeConverters. Rect's columns should follow its X, Y, Width, Height naming. The DAOs and Repository that use the dropped wrapper entities need a look, and so does the exported schema. A test should store a Newspaper with parts, pages and hotspots, read it back, and get an equal object. A separate test should round-trip each Parcelable through a Parcel, including null size and null hotspot lists.